When a list in the abnormal-orders screen fails to load, for example with no network, the refresh and load-more spinners keep spinning and the no-network view never appears. The page that failed is also skipped on the next load more. A failed load should end the spinners and show the no-network view. A retry should ask for the same page again.

Right now onFailure in AbnormalFragment's requestData callback is empty. onLoadMore increments pageNum before it calls requestData, and nothing rolls that back. So after a failure the TwinklingRefreshLayout never gets finishRefreshing or finishLoadmore, noNet stays hidden, and the next load more asks for the page after the one that failed. The sibling list fragments (CompletedFragment, WaitReceivingFragment, WaitPendingFragment, OrderCompleteFragment) have the same gap, so I am giving them all the same failure handling.

In onFailure I finish both indicators and show noNet, except for errorCode -220. That code is the server's own answer, already shown as a toast, so the no-network view would be misleading there. I reset pageNum to page - 1 rather than decrementing it. That keeps the rollback tied to the request that actually failed, and it is guarded by page > 1 so a failed page-1 refresh never pushes pageNum below 1. A test should cut connectivity, trigger refresh and load more on each list, and then assert that both spinners have stopped and no_net is visible.